When the harmful-apps dialog lists flagged packages, one bad entry cancels the whole dialog. This happens if a flagged package can't be looked up, or if its label isn't a plain String. The user then gets no warning at all. Every flagged package should still appear, with a reasonable fallback name and icon where the real ones can't be loaded, so the warning always reaches the user.

Right now the loop over flagged package names in HarmfulAppsListener calls packageManager.getApplicationInfo twice per entry, once for the label and once for the icon. It also casts the CharSequence from getApplicationLabel straight to String. A package that can't be found throws, and a label that isn't a String fails the cast. Either failure jumps to the outer catch, which drops the whole dialog. So one uninstalled or unusual package hides every other warning. I'll wrap the per-entry lookup in its own try/catch. When it fails, appName becomes the package name and icon becomes packageManager.getDefaultActivityIcon(), and the loop goes on to inflate the row as usual. I'll also replace the cast with toString(), which removes the cast failure outright.

I'm catching Exception broadly, not only NameNotFoundException, so that any lookup failure degrades one row and not the list. The outer catch stays as it is for other failures. I'm not merging the two getApplicationInfo calls here; that would be a cleanup, not part of the fix. A test should check three things: with one flagged package missing, the dialog still shows every entry, and the missing one shows its package name with the default icon; and a non-String label still shows correctly.